The home fragment is built on the older pieces of the home module. It uses the old list base class, the old exposure tracker, and the AppResources indirection for layouts, ids and drawables. The rest of the module is moving to the holder-based list page over BrickAdapter3, the current exposure API and the app's own R class, so the home screen needs to follow. There is also a real fault: the pinned floor-tab navigator registers its exposure target and immediately unregisters it. Tab exposure should be reported reliably once the home screen is on the current APIs.

HomeFragment extends BaseListFragment<HomeRowModel>, but it already works with BaseHolder, BrickAdapter3 and HolderEventListener. The list module now has a list page over BrickAdapter3 that is described as the BaseHolder counterpart of BaseListFragment. That is the base this fragment actually fits, so I'll switch the superclass to it. I still need to confirm that the hooks HomeFragment overrides, such as inflateLayoutId, keep the same signatures there.

Exposure tracking goes through ExposureTracker.INSTANCE.bind in three places. The first is the RecyclerView in the create-view path. The second is the LoopBannerHolder's ViewPager, bound from the holder event callback. The third is the pinned HomeTabNavigatorWidget when it is first added to mNavigatorPinnedContainer. All three become ExposureFacade.registerExposure with the same fragment and view arguments. The navigator widget changes to match. Each tab item now binds its ExposureTrack through ExposureFacade.onDataBind, and the "楼层tab曝光事件" action type moves from the ExposureItem onto the track through setActionType. The position stays index + 1, so the first tab still reports "1".

The real bug is just after setData on the pinned navigator. The code calls registerTarget(HomeFragment.class, widget) and then unregisterTarget for the same pair straight away, so the registration is undone before it can do anything. I'm not going to reorder the pair or keep only the register call. Exposure should follow one path: the widget is registered once, when it is added to the container, and setData then binds each tab's track to that registered widget. That makes the pair redundant, so both calls go, with a short comment saying where the binding now happens.

The branch that reuses mNavigatorPinnedContainer.getChildAt(0) skips registerExposure. I'm relying on the first registration lasting as long as the widget stays attached, and that still needs checking against ExposureFacade. In the other direction, the LoopBannerHolder callback can run every time a banner holder binds. I need to check whether registerExposure is idempotent for a view it has already seen, or whether it stacks listeners. If it stacks them, banner exposure could be counted more than once.

The resource references in HomeFragment all move from AppResources.IdRes, DrawableRes and LayoutRes to R.id, R.drawable and R.layout, with the names unchanged. That covers home_title_bar, youpin_title_logo, home_back_top, home_loading, navigator_header, home_navigator_container and home_fragment. BizEvent's payload is now read through getT() instead of the t field. The field is probably no longer public, but I'll check that this still returns the UpdateGoods instance the off-shelf handling expects. The same resource swap is needed in HomeTabNavigatorWidget, HomeNaviTabRowHolder and HomeFooterHolder. The footer holder's @HolderBinding also changes to HomeFooterRowModel, because the new adapter resolves holders by model type and binding it to the base HomeRowModel would be ambiguous.

A test should do three things. It should render the home screen with a pinned navigator and check that each tab reports exposure once, with the action type on the track and the 1-based position. It should rebind the navigator and confirm that exposure still fires and isn't duplicated. It should check that the footer row gets HomeFooterHolder and that an off-shelf BizEvent still reaches the matching goods.